The session-start loop in V2ApiVersionFetcher casts serviceHandle.sessions to ConcurrentHashMap before iterating its values. The cast is redundant and ties the loop to one concrete map type. The loop should read the field as it is declared, as part of clearing similar needless casts across the codebase.

When the GAIA version arrives, the callback walks every PluginSession in serviceHandle.sessions. It uses compareAndSet on each session's state to move it from STOPPED to STARTED at most once. The loop first casts sessions to a raw ConcurrentHashMap, then casts values() to Collection<PluginSession>. If sessions is already declared as a map type, the inner cast adds nothing. It also forces the java.util.concurrent.ConcurrentHashMap import and would break if the declared type ever changed. The same kind of cleanup is happening elsewhere, for example controller.busy, listenerRegistry.subscriptionMap and the manager Holder.

I drop only the ConcurrentHashMap cast and its import. I keep the cast to Collection<PluginSession>, because the element type probably is not carried by the field's declaration, and removing it could turn the loop into a compile error. Before that, I need to check that the declared type of sessions actually exposes values(). Behaviour should be identical. A test should confirm that only STOPPED sessions get started, each exactly once, even when the callback runs again.